The link dispatcher tests cover some deep links thinly and skip one entirely. The card link (id123://card123), which should open a signed-in user's stored card on the dashboard, has no tests. The profile-link test only checks that the dashboard is the target, not that it then shows the signed-in user. The SSO test stops at stored preferences and never confirms the dashboard loads the region's data. I want these routes covered by tests that follow the user's experience, so regressions in card lookup or in what the dashboard shows after routing get caught.

Today the LinkDispatcherActivityTest suite checks most routes with assertOpens, which only confirms which activity an intent targets. For the profile link, theProfileLinkOpensTheDashboardOfASignedInUser signs in "Ed Eck" and asserts that DashboardNativeActivity is the target. That would still pass if the dashboard came up empty or broken. The SSO test checks the stored SUCCESS_DASHBOARD, DEFAULT_REGION and EMAIL_ID preferences and stops there. The card link (job 48) has no test section at all.

For the profile case, I'll actually show the dashboard from the routed intent and await the user_name TextView reading "Ed Eck". That needs a TextView import. For SSO, I'll show the dashboard with the routed intent and await getDevicesByRegion("us") in IdeeDatabaseHelper having exactly one entry. That proves the stored region is what the dashboard uses when it syncs. I'm using await instead of an immediate assert because the dashboard loads asynchronously.

The card link needs setup: the card has to be in the local database before routing. I'll add a storedCard helper. It signs in, adds a card of type "RFC-MEM" through the backend, launches the dashboard, and awaits getCardById returning something. It then pauses the dashboard with callActivityOnPause so the app is backgrounded, as in a real tap on a link. Routing through the database instead of a fake keeps the test honest about the lookup path. The helper takes the email so each test has its own user.

There are three behaviours to pin down. First, a ctid link for a type the user holds should target the dashboard with a CARD_MODEL parcelable extra whose card id matches and whose name is "Membership Card"; that needs the Card import. Second, a cid link should reach the dashboard with the original URI left as the intent's data string. That suggests the dispatcher passes the id through rather than resolving it into an extra; I'll assert only what the routed intent carries. Third, a ctid for a type the user doesn't have ("NFU-STU") should still open the dashboard, but with null data, so the user lands on the plain dashboard and not on an error.

No production code changes with this. If any of these assertions fail, the dispatcher's card handling is what needs a look.